The cash refund apply screen's binding still treats its view-model state as a custom holder type. To read each value it reaches into the holder's inner source, casts that to a value-source type, and calls getValue on it. Meanwhile the view model and the rest of the binding layer are moving to plain coroutine StateFlow. The binding should take the view model's accountLabel, refundExpectedFlow, refundAmountFlow, loading and refundFeeFlow fields as StateFlow and read their current values directly. Each field must keep the same observation id and dirty mask as now, so the screen keeps updating as it does today.

Today executeBindings in YsCashRefundApplyBinding declares five locals as StateHolder, one each for account label, refund expected, refund amount, loading and refund fee. It pulls each from the view model when the view model is non-null and passes it to ViewDataBindingKtx.updateStateFlowRegistration with ids 1 through 5. It then reads the value by casting the holder's source field to ValueSource and calling getValue. That double hop exists only because of the wrapper. The registration helper is already named for state flows, and the view model fields are probably being retyped as StateFlow alongside this. Once they are, the old declared type no longer matches, and the source and ValueSource cast has nothing to point at.

The fix is to declare each local as kotlinx.coroutines.flow.StateFlow and call getValue on it directly, then cast the result to String or Boolean exactly as now. The app.flow.StateHolder and flow.ValueSource imports go away, and a single StateFlow import replaces them. I considered keeping a thin adapter so the binding could still go through a holder. That would keep the casts and the coupling to a type the rest of the code base is dropping. The sibling bindings, ConsentFormBinding, CardListButtonBinding, TitleBarContentBinding and FilterOptionsBindingImpl, are all getting the same direct StateFlow read, so matching them keeps the generated-style bindings uniform.

I want nothing else to move. The dirty masks stay the same: 0x27e for the outer block, then 0x242, 0x244, 0x248, 0x250 and 0x260 per field. The registration ids 1 to 5 stay the same, and the comment there says they must match the ones handled in onFieldChange. The null paths stay the same too: with no view model the local is null, the registration call is still made with null, and the bound value falls back to null. Only the declared type and the read expression change.

Edge cases are mostly about nulls and types. loading yields a Boolean that can be null. It is assigned to loadingValue as a boxed Boolean, so whatever unboxing follows in the unchanged lines is not affected by this edit. The casts to String and Boolean assume the flows carry those element types. That is no different from the current unchecked casts through ValueSource, but I should confirm the view model declares them that way.

Other parts need checking too. The view model must expose accountLabel, refundExpectedFlow, refundAmountFlow, loading and refundFeeFlow as StateFlow, or a subtype such as MutableStateFlow. The onFieldChange cases in this binding probably cast their incoming object to the old observable type, as FilterOptionsBindingImpl did, and should be moved to StateFlow as well. updateStateFlowRegistration must accept a StateFlow argument. If no class in the project still uses StateHolder, it can probably be deleted once every binding is migrated.

A test should bind the layout to a view model whose five fields are MutableStateFlow instances. It should check that each text view and the loading state reflect the initial values. Then it should emit new values and check that only the matching field rebinds. That pins both the direct getValue read and the preserved id-to-dirty-bit mapping. A second case should bind a null view model and confirm all five values come out null without crashing.